The vanity URL test in AccountJobsTest checks that the submit button is disabled right after typing "ada". It does not check that the screen avoids claiming the vanity is available before the availability check finishes. A wrong early "available" message would go unnoticed. The test should catch it.

Right now the test types "ada" into vanity_et_url and calls idle(). It then asserts that vanity_submit is disabled. After that it waits until vanity_error_text reads "This vanity is not available", clicks submit, and goes on. The gap is the moment just after typing. A disabled button there says nothing about what the error text shows. If the UI briefly said "This vanity is available" while the check was still pending, the test would still pass. That would mislead the user.

I want to add a negative assertion in the same spot as the disabled check: the text must not equal "This vanity is available". I won't pin the exact pending text, since that may be empty or a checking message and would make the test brittle. This needs assertNotEquals imported from org.junit.Assert. Nothing else has to change, because the later waitFor still confirms the final "not available" result.